Across the app, Retrofit callbacks typed as Call<String> parse the reply by calling toString() on a value that is already a String before handing it to JSONObject. The redundant conversion clutters every handler and draws lint warnings. The parsing should read the body directly, with identical behaviour.

In OTPActivity the resend-OTP callback and the verify-OTP callback both receive a Response<String>. After the null check on response.body(), they build a JSONObject from response.body().toString(). The verify path even copies that into a temporary str variable first. Because the body is a String, toString() just returns the same object, so the call does no work. The null guard that comes before it still protects the constructor. I'll pass response.body() straight to new JSONObject and drop the temporary. Then the code parses, checks "code", and reads "results" exactly as before.

The same pattern probably exists wherever a Call<String> handler parses JSON. InvestFragment, GoalsFragment, FSConsolidatePortfolioActivity, LearnFragment, DashboardFragment, DashboardFragmentV2 and MutualFundFragment get the same edit so the code stays consistent. Behaviour doesn't change, so the existing tests only need to confirm that a valid body still parses and that a null body is still skipped.